The session accessor that returns the caravan currently open for trading is called getCallback, which says nothing about what it returns. The layout and trade-window code reads it in several places to decide whether the trade window stays open, to lay it out, to show the caravan's load, and to start the journey on confirm. Anyone reading that code has to look up the accessor to learn it means the selected caravan. The accessor should carry a name that says so, and its callers should use it, with no change in behaviour.

Today the layout class reaches the trade caravan through Game.getSession().getCallback() in four places. relayout re-lays the current trade window against it. The per-frame update drops the window when that value is null or its getState() is not 2. drawTrade reads it for the load shown in the header. The confirm click calls beginJourney() on it and then clears current. The World field behind it is still called callback, and the getter hides that it is simply the caravan the player is trading with. TradeWindow and CaravanData use the same getter, so the vague name spreads across the trade code.

I'm renaming the World getter to getSelectedCaravan and updating every caller. The other option, wrapping it in a helper on the layout side, would leave the misleading name on World and in TradeWindow and CaravanData. The rename has to land in all of those files together or the build breaks. World is Serializable, but changing a method name does not touch serialized state. I'm leaving the field named callback for now. Other vague names in World, such as findGroup, getMissions and getUnknownAltBlock, and the Citizen call sites that use them, are being renamed in the same pass.

Nothing about the logic changes. The null checks and the state-2 test stay exactly as they are, and drawTrade still trusts that the per-frame check has already cleared current when no caravan is selected. A test only needs to confirm that everything compiles and that the trade window still opens, closes when the caravan leaves state 2, and begins the journey on confirm.